The welfare prize form's composable and its callback have unclear names. The composable is `PageChangeListener2`, though it is a form and not a listener. The callback is `onRetry`, though it fires on every submit, including the first. Readers misjudge what they do. The names should say what the code actually does, and behaviour should not change.

Right now `PageChangeListener2` draws the welfare prize form with name, tel and the address field. When a submit is valid, it clears `message`, sets `busy` and calls `onRetry()`. After that it shows the rewarded ad for "REWARDED_WELFARE_SUBMIT". So `onRetry` runs on every attempt, the first one included, and the doc comment already says it "marks each new attempt". I'm renaming the function to `WelfarePrizeForm` and the callback to `onSubmit`. I'm keeping the parameter order and the logic exactly as they are. I'm choosing a rename over documenting the odd names, because the names are what call sites read.

The related code already gets the same cleanup. `UrlPanel` now takes `onBack` and `onOpenPrizeForm`, and the gate countdown becomes `exitSecondsLeft`. Whatever calls this form, probably in `WelfareScreen`, still has to be updated to the new names, including any named `onRetry =` argument. I also need to search the project for any other references. Nothing changes at runtime. A build check is enough, and if the form has a test, it should confirm that `onSubmit` fires exactly once per valid submit, before the ad is shown.